When a user sends feedback from the book-comment feedback screen and the store refuses it, the app still says the feedback went through and closes the screen, so the typed text is lost. The app should show "sent" and close only when the store accepts the feedback. When it is refused, the app should show the store's explanation and keep the screen open with the text still there, so the user can try again.

Right now, CommentHandler's case 70 branch dismisses the progress dialog, shows toast_feedback_success and calls issue.finish(). It does this for every result code that reaches it, and the comment there says that means anything other than -1, 7071 and -2. A refusal code from the store therefore ends up looking like a success. I'll keep the dismissProgress call and then branch on the result code. A code of "0" keeps the current success toast and finish. Any other code looks up a message through ErrorMessages.getMessage(resultCode), shows it as a toast, and leaves the activity open, so the EditText keeps its content. The lookup can return null, an empty string or the literal text "null". In those cases I show nothing rather than an empty toast, and the screen still stays open.

To pin this down I'll add a Robolectric test in CommentIssueTest. A canned server replies "9000". The test binds MainServiceBinding, fills comment_issue_content, clicks comment_issue_submit and waits. It then asserts that the activity is not finishing and that the latest ShadowToast text contains "9000". That last check assumes ErrorMessages produces a message for 9000 that includes the code, which I still need to confirm.